The four-argument constructor of QBU_HeartRatingView hands only the context to its parent. Any attributes or default style given in XML are therefore ignored by the underlying image view. The styled-attributes array read for the rating is also never released. The view should honor its attrs and style, and it should free the array once it has read the rating.

The four-argument constructor currently calls super(context). AppCompatImageView never sees attrs or defStyleAttr, so standard image attributes such as src or scaleType, and any theme style, are dropped. After that, setRatingDrawable reads the rating from the HeartRatingView styleable, with 100 as the default, and the view works from there. The fix is to pass attrs and defStyleAttr up. AppCompatImageView has no constructor that takes defStyleRes, so that argument cannot be forwarded. I'll note this in the comment so nobody tries to add it later.

In setRatingDrawable, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() straight after getInteger. The rating is an int held in mRatting, so setRating no longer needs the array. A test should inflate the view with a src or scaleType attribute and check that it applies. It should also confirm that the rating is 100 when no rating attribute is given.